The access-token validation filter rejects requests by writing a 401 status in several places, and each one uses a bare numeric literal. A reader has to know that 401 means "unauthorized", and a typo in any of these spots would go unnoticed. Replace these magic numbers with the servlet API's named status constant, so that every rejection path shows its intent clearly and matches the usual convention. The responses must stay exactly the same: same status code, same content type, same JSON body.

The filter has four rejection branches, and each calls httpResponse.setStatus(401) before it sets the content type to application/json and writes the JSON body. The four branches are: the illegal-token branch that logs the i18n "state." message; the branch where tokenResult is not valid; and two exception handlers that put e.getMessage() into result.setCause. The literal 401 is correct but opaque. It is also easy to change in one branch and miss in the others.

HttpServletResponse already defines SC_UNAUTHORIZED with the value 401. The filter already refers to HttpServletResponse, because httpResponse is typed that way, so using the constant probably needs no new import. I could add a private constant to the filter or a shared helper, but the servlet constant is the standard name and needs nothing new. I'll keep the Chinese comments next to each call. I'm deliberately not touching the inconsistent mix of httpResponse and response for setContentType and getWriter, because that is out of scope and would not change behaviour.

Behaviour stays identical, since the constant's value is 401. A test should drive each rejection path: an illegal token, a token result that fails validation, and both exception branches. For each it should assert that the status is 401, the content type is application/json, and the body matches the result's JSON. If filter tests already exist, they should pass unchanged.